The contract password sign-in has no wiring in the auth Koin module. The password screen asks for a view model built for the login it was opened with, and that view model needs the password sign-in's streams, but the module provides neither. Until both are registered, the password screen cannot sign anyone in.

Right now authModule registers the interactor, the router, LoginStateMachine and SmsCodeStreams for the SMS-code check, and nothing for the password path. PasswordFragment reads its view model through a lazy and casts the result to ScheduleViewModel. Nothing is bound for that lookup, so it cannot be resolved. I'm adding a single for PasswordLoginStreams, because it shares one requests subject and one events stream, and every subscriber should see the same sign-in results. Its first argument is SessionHolder2, which I wrap around get() explicitly. The other four parameters (AuthApi, AuthStorage, AccountPreferences, AuthHandler) resolve through get().

ScheduleViewModel takes the login string as a runtime parameter, so it goes in as a viewModel definition with a destructured parameter, not as a factory. The fragment's view model lazy probably needs to pass the login through parametersOf; that still needs a look. I'll update the module's KDoc to mention the password sign-in. A test should check that the module resolves the streams once and builds the view model when given a login.